The local picture screen will not build if its activity lacks the bitmap names this code uses. The code that shows a freshly loaded picture still refers to the activity's bitmaps by names that the activity probably no longer declares: a "current" and an "edited" bitmap. The result-dialog path and the loader have the same stale references. The screen should compile again, and a loaded picture should behave exactly as before. Both edit views should show it, the fitted view should be sized for 4:3 or 16:9 pictures, and the full-size view should take the picture's raw pixel dimensions. No behaviour should change.

ApplyPictureBitmap runs on the main thread after the loader has produced a bitmap. It first copies the loaded bitmap into the activity's working bitmap. It then gives that bitmap to ivEditPic and ivEditPic2 and refreshes both. Next it sizes ivEditPic against layoutFrame. If width/4 equals height/3, the width becomes the frame height / 3 * 4. Otherwise it tries the 16:9 test using width/16 and height/9. Finally it gives ivEditPic2 the bitmap's raw width and height. Every size check reads the working bitmap through checkNotNull.

The trouble is only in the names. This file reaches for currentBitmap and editedBitmap on MXLocalPictureAcitivity. The activity's fields appear to be bitmap, for the working image, and bitmap2, for the freshly loaded one. I still need a look at the activity to confirm that. Until the references match, this file does not compile, and neither do PictureResultCallback and loadLocalPictureBitmap, which use the same old names.

I could add the old names back to the activity as aliases or properties. That would leave two names for one piece of state on a screen that already has two easily confused bitmaps, so I won't. The smaller fix is to point every reader and writer at the fields that actually exist: currentBitmap becomes bitmap, and editedBitmap becomes bitmap2. The loader also needs to match. It should assign bitmap2 from the IO-side step and then run the apply step on Main, and both steps should go through invokeSuspend(Unit) on instances built with a null continuation. The IO result should be cast to Bitmap?.

The ordering has to stay exactly as it is. The assignment of bitmap from bitmap2 must remain the first statement, because every size check after it measures bitmap. If bitmap2 comes back null, the first checkNotNull throws, which is what happens today. I'm not changing that here. The aspect tests stay approximate because of integer division. A 4003x3000 picture still counts as 4:3, and 1920x1080 still falls through to the 16:9 branch. ivEditPic2 still gets the unscaled pixel size, so a 4000x3000 picture makes a 4000x3000 view. I want none of that arithmetic to move.

There are other places to update. In PictureResultCallback, the branch that posts PictureLayoutTask should set both edit views from bitmap. The neighbouring build problems probably belong to the same cleanup. DeferredAction case 9 should call dissmissControlView on the JzvdStd2 directly. The @JvmName on M2LocalVideoActivity.onDeleteFinished probably has to go so that callers resolve it. After that I should search the project for any remaining currentBitmap or editedBitmap references.

A test should load a known 4:3 picture and check a few things. ivEditPic and ivEditPic2 should both receive the loaded bitmap, and bitmap should equal bitmap2 afterwards. ivEditPic's width should be layoutFrame's height / 3 * 4, with height -1. ivEditPic2 should match the bitmap's pixel size. A second case with 1920x1080 should take the 16:9 branch. A null load should still fail at the first checkNotNull rather than partway through.